The adapter behind the person list in the organisation structure screen is called ContactAdapter2. The name says nothing about what the class does. It shows the paged contacts of the department picked in the organisation tree, yet it reads like a leftover copy of another contact adapter. It should have a name that says it lists a department's contacts, so readers can tell it apart from the other adapters.

OrganizationStructureActivity keeps a ContactAdapter2 field, personAdapter. It builds the adapter with the activity and companyId and attaches it to the person RecyclerView. The class itself, per its doc comment, lists the paged contacts of the department chosen in the tree, with avatar, name and position and the BaseRecyclerAdapter loading footer. The "2" suffix is the only thing that sets it apart, and it says nothing about that role. I'm renaming the class to DepartmentContactAdapter rather than adding a new class or subclass. That keeps it a pure rename with no change in behaviour: the constructor signature (Context, String companyId) and the nested OnContactClickListener stay exactly as they are.

This activity needs its import, the field type and the constructor call updated. The adapter file is renamed along with its class. Any other references to ContactAdapter2, including ContactAdapter2.OnContactClickListener used by listeners elsewhere, probably exist and still need a project-wide search. So do layout or proguard references, if any. No new test is really needed. The project compiling and the department person list still loading and paging the same way is the check.